Several PlayerManager methods have names that say something other than what they do. In the video-to-audio control screen, the "next" button calls refresh(), the play/pause button calls stop(), and closing the player calls play() and then prepareCurrent(false). Anyone reading or extending these controls is likely to wire up the wrong action. The method names should describe what each call does, and every caller should keep its current behaviour.

Today the fragment's click handler advances the queue with refresh(), toggles playback with stop(), and on close calls play() followed by prepareCurrent(false). The missing-file path also calls refresh() to skip ahead. Inside PlayerManager, prepareCurrent resets the video or audio controller and calls playlist.prepareNext(), which is probably a queue clear. The audio branch always hands that result to the controller. The video branch only does so when the flag is true. Likewise pause() starts playback, stop() toggles, and playCurrent() moves back in the queue. The problem is naming only, so I am renaming rather than moving logic around. The new names are playNext, togglePlayPause, exitPlayer and resetPlayerAndClearQueue, and the queue call becomes clearAll. Each call site keeps its argument, including false on close.

The risky part is the name play. The old play() is what this screen calls on close, and it becomes exitPlayer(). The old pause() becomes play(). Any caller I miss still compiles but silently changes meaning. So every call site has to move in one pass. That includes VideoPlayActivity, VideoFloatingView and the other users of setRepeatMode→seekTo, playAt/removeAt and setQueue. The old queue-size value saved in onSaveInstanceState should also become the queue position. I still need to search the rest of the project for callers. A test should check three things on this screen: next advances the current item, play/pause toggles, and close resets the player and empties the queue. In video mode with false, close must not hand the queue result to the controller.